Unzipping an archive through FileUtils can leak file handles. If reading an entry or writing the target file throws, the input and output streams for that entry are never closed. Repeated failures can exhaust descriptors or leave target files locked. Both streams should be closed whether or not the copy succeeds.

Today, for each non-directory entry that is either allowed to overwrite or has no existing target, the loop opens a BufferedInputStream over zipFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream for getRealFile(targetDir, entry.getName()). It copies through the shared buffer and only then calls in.close() and out.close(). An IOException during the copy skips both closes. So does a failure opening the output stream after the input is already open. I'll wrap both in try-with-resources. The same pattern is being applied in ResourceUnzipper, so the two stay consistent. A finally block with null checks would also work, but it is wordier and easy to get wrong when the second constructor throws.

Resources close in reverse order, so out is flushed and closed before in. The directory branch and the overwrite/exists check stay as they are. Whether zipFile itself is closed on error here probably still needs a look. A test should feed a corrupt entry or an unwritable target. It should check that the exception still propagates as before and that no handle stays open, for example that the target file can be deleted afterwards on platforms that lock files. It should also check that a normal extraction still produces identical bytes.